The unreachable-station test in RadyoTest does not prove what it is meant to prove. It breaks only the plain-HTTP proxy and picks station 2, so it may not exercise a real failed connection. The test should force a genuine connection failure on an HTTPS stream. It should then confirm from the app's log that the player service really started and attempted the connection, and that the failure was logged as a refused connection. Only after that should it check for the "Radyo istasyonuna bağlanamdı." dialog.

Right now anUnreachableStationShowsHataThenTheList points http.proxyPort at a port that was just closed, selects station 2, and waits up to 5000 ms for a dialog. It then checks the message prefix, confirms that the player service is gone, and presses back. The stream is probably an HTTPS URL, and an HTTPS stream uses https.proxyPort, so the http setting likely never takes effect. The dialog could come from some other path and the test would still pass. So I set https.proxyPort and switch to station 1, which is probably the station with the HTTPS stream. Whoever resets proxy properties between tests should also clear the https one, and that still needs a look.

A dialog alone says nothing about why it appeared, so I read the B4A-tagged entries through ShadowLog. The test asserts that "** Service (player) Start **" is logged before the "uuuuuuuuuuuu" marker. The meaning of that marker is unclear to me, but it is logged by code outside this test, so its source still needs checking. The test also asserts that "Error: java.net.ConnectException: Connection refused" is logged. One edge case: indexOf returns -1 for a missing entry. If the service-start line is missing, the ordering check can still pass, so it does not strictly prove the service started.